BrandingHelper builds its pinned home-screen shortcut and checks pin support through calls with unclear single-letter names such as c, h, g and a. That hides what the code does. The wanted outcome is code that reads plainly, using the library's descriptive method names while behaving exactly as before.

Right now createShortcut builds a ShortcutInfoCompat with the fixed id "BrandingShortcut". It chains Builder methods named c, h on IconCompat, g, and a. From the arguments, these probably set the intent from MainActivity.newInstance, the bitmap icon, the short label, and then build. isBrandingAvailable calls ShortcutManagerCompat.h, which goes with pin support. I'll replace them with setIntent, IconCompat.createWithBitmap, setShortLabel, build and isRequestPinShortcutSupported. The same renaming is needed in other helpers that use RxJava, MaterialDatePicker, CustomTabsIntent and notification builders, so the whole project reads the same way.

The behaviour has to stay identical. That means the same fixed id, so repeated requests still refer to one shortcut, and the same null callback on requestPinShortcut. The landing-URL check still comes first, before the support check. The key thing to confirm is that each new name maps to the same operation as the old one. A test should check that isBrandingAvailable is false when the landing URL is missing or pinning is unsupported. It should also check that the built shortcut carries the given label, icon and intent.